The Maker kline fragment can crash when the strategy info request finishes after the user has left the screen. The success or failure callback then touches the refresh view after the fragment's view is gone. Late responses should be ignored quietly so that backing out mid-load is crash-free.

In loadData, StrategyRequest fires an asynchronous request. onReqSuccess goes straight to tvRefresh, and onReqFailed first checks adapter. The success path hides it and then parses the response with Gson. The failure path checks adapter and its count to decide whether to show the retry prompt. Nothing checks whether the fragment's view still exists. tvRefresh looks like a view reference bound to the fragment's layout, probably a synthetic property. So once the view is destroyed it resolves to null and the first setVisibility call throws.

The smallest fix is an early return at the top of each callback when tvRefresh is null. That treats a missing view as the sign that the result is no longer wanted. I could check isAdded or the view lifecycle instead, or cancel the request on destroy, but that would mean tracing how StrategyRequest manages its requests, and I am not sure it supports cancelling. Checking the very reference that crashes is direct and local. A test should destroy the view before the callback fires, for both success and failure, and assert that no exception is thrown.